The table-ordering helpers for adding, deleting, updating and activating tables don't work with the tables view model. They call repository members and analytics hooks it keeps private or doesn't have. Screens need to delete tables and change their status through the view model, with analytics still reported.

Today the view model keeps `shopRepository` and `trackTableOrderingStatus` private. The helper code expects other names, such as `orderRepository`, `sendTablesOrderingEnableAnalytics` and a `trackTableOrderingStatus(tableOrderingState = …)` parameter, so none of it lines up. The view model also has no entry points for deleting a table or updating its status. I could pull all of that logic into the view model. Instead I keep `DeleteTableCoroutine` and `UpdateTableStatusCoroutine`, switch them to the view model's actual names, and widen the two members they need. I then add two suspend methods that hand off to them: delete calls `run()` on the coroutine class, and status update calls the suspend function directly. The repository's `context` also has to become visible, because the helpers wrap calls in `withContext`. It needs `createTable` and `deleteTable` methods as well.

A few edge cases matter. The single-table check happens before the delete, because the refetch shrinks the list, and a null list counts as not single. Deleting the only table reports ordering status false. When `hasTablesLiveData` isn't true, no delete happens and a one-shot `Event(true)` is posted on `multipleTablesLiveData`. Tests should pin down those three cases. They should also check that a failed delete posts the error and loading still stops.